The achievement box decides which achievements show a progress figure, and which saved counter that figure comes from, using bare numbers like 2, 3, 5, 8, 13 and 16. Nobody reading it can tell which achievement each number means without checking elsewhere. If the numbering ever changes, this code silently shows the wrong counter. Other screens are moving to named achievement, AI and race values. This box should do the same, and behave exactly as it does now.

Today the box shows progress only for types 2 through 8, 13 and 16, and only when "Achievements[type]" is not yet true in prefs. It then chooses the counter with an else-if chain. Types up to 3 read UnitsProduced. Types above 3 and up to 5 read UnitsKilled. Type 13 reads ProgressiveDefeated, type 16 reads QuickgameWins, and everything else, in practice 6 to 8, falls through to GoldProduced. The logic is fine. The problem is that every bound is a literal, so the meaning lives only in the comments.

AchievementBox already implements Achievements, so I plan to use the named constants from there rather than add a local table or switch. I'll name the range from ACHIEVEMENT_UNITS_PRODUCED_1000 to ACHIEVEMENT_GOLD_PRODUCED_1000000, plus ACHIEVEMENT_AI_PROGRESSIVE and ACHIEVEMENT_QUICKGAME. The chain's cut-offs become ACHIEVEMENT_UNITS_PRODUCED_10000 and ACHIEVEMENT_UNITS_KILLED_10000. Keeping the comparison shape means behaviour cannot drift, but only if those constants really equal 2, 8, 13, 16, 3 and 5. I need to check that against the interface before trusting it.

The range test still assumes the ids stay contiguous and ordered: units produced, then units killed, then gold. Reordering the constants would quietly change which counter is read. The gold case stays the implicit else branch, so any new type let into the range would read gold. A test should pin down several things:
- Types 2–3 read UnitsProduced, 4–5 read UnitsKilled, 6–8 read GoldProduced, 13 reads ProgressiveDefeated and 16 reads QuickgameWins.
- Types such as 1, 9–12, 14 and 15 show no progress.
- Any type already marked earned shows no progress.